Periodic agent tasks each implement one of several near-identical runnable interfaces (ScheduledRunnable, RunnableTask, SafeRunnable), even though they all just provide run(). This makes scheduling code and maintenance inconsistent. All such tasks, including RegistrationTask, should share a single common runnable contract.

RegistrationTask, which periodically registers the tracked keys with the scheduler's interceptor, currently implements ScheduledRunnable. Its siblings are split across that interface and two others: ErrorFlushTimer also uses ScheduledRunnable, while MemoryCleanupTask, ExitCallCountReporter and SlowTransactionChecker use RunnableTask, and BatchCountReporter uses SafeRunnable. The aim is to move every one of them onto a single AgentRunnable type. For this class the work is only the import and the implements clause. Its run logic and logger stay as they are.

I am swapping the interface directly instead of keeping ScheduledRunnable as an alias that extends AgentRunnable. An alias would leave the old names around, and they would keep spreading. This holds only if AgentRunnable exposes the same run contract, so I still need to check that it adds no abstract methods and declares no differing exceptions. Any scheduler or executor that accepts ScheduledRunnable by type also needs a look, because it must accept AgentRunnable instead. A compile across the modules, plus a test that RegistrationTask still gets scheduled and runs its registration, should pin this down.